The test helper that starts the camera in a chosen mode records that mode in the wrong place whenever the launch intent has any action that is not an image-capture request. A normal launch then opens in whatever mode was left over. Tests of plain captures, such as tapping the thumbnail to open the saved picture, need it to honour the requested mode.

Right now the launch helper in Host picks the preference key from whether intent.getAction() is null. A null action gets "lastPosition" and any other action gets "lastPosition2". That ties the second slot to "has an action" rather than "is an image-capture request". The app probably keeps the separate remembered position for capture-for-result launches only. So a test that launches normally but with an action set stores its mode under "lastPosition2", and the activity probably starts in a different mode. I'm changing the key choice to MediaStore.ACTION_IMAGE_CAPTURE.equals(intent.getAction()), which keeps a null action on "lastPosition". I could instead make callers pass a null action, but real launches carry one, so the helper should match on the capture action itself. Other capture-like actions, such as video capture, will now fall to "lastPosition". I still need to check that the activity picks its key the same way.

The test that relies on this is the plain capture in CaptureTest. After the save it waits until CameraApplication.getLastFileName() equals the saved file's name. Then it clicks thumbnailButton and expects an ACTION_VIEW intent whose data ends in that same name. That covers both the mode seeding here and the new last-file-name tracking in SaveCompleteListener.